Several sections of the AI assistant settings are empty. On the display page, the workbench and chat interface sections show their header and subtitle but no rows. On the other settings page, the conversation interface and quota display sections are also blank. Users therefore cannot change these options from settings.

Each section should show its real controls again. The quota section's window choice (weekly or 5h) must stay consistent between the chips that set it and the places that read it, such as the model picker's remaining share. This restores settings users rely on and prevents those views from disagreeing.

Today the four affected headers are wired to placeholder classes: `WorkbenchSectionContent`, `ChatSectionContent`, `ConversationSettingsContent` and `QuotaSectionContent`. Each one accepts its theme, host and store, plus its states (or, for the workbench, an any-enabled flag), then returns `Unit.INSTANCE` from `invoke` without emitting anything. Their own comments say the rows' names are missing, so the sections show nothing. `HeaderWithSubtitle` still draws the title and subtitle, which is why users see headings over empty space. The fix is to point each lambda at content classes that actually render rows, and to delete the placeholders.

The project already has content classes with matching constructor shapes. I'll use these mappings:
- The workbench body goes to `SwitchedComposableLambda` with the same colour scheme, the any-enabled flag, the archive host and the store.
- The chat section and the quota section both use `FloatingHintsContent`, which switches on a trailing mode argument: 0 for chat and 1 for quota. This mirrors how the home list already uses `ComposeSectionContent` with kind 7.
- The conversation section goes to `PluginPanelContent` with the same context holder, view model, coroutine scope and the six collected states.

I keep the composable keys (-1374425785, 417430543, -1768798184, -1532628361) exactly as they are, so the composition's group identities don't shift. The `changed` flags 384 and the header arguments also stay the same.

These real content classes take `MutableState`, while the page holds `State` from `rememberState` or `collectAsState`, so every state argument gets a cast. That cast is the part I trust least. The `remember` results are probably mutable already, but whether a `collectAsState` result really is a `MutableState` at runtime needs a look before I rely on it. If it isn't, the page crashes when it composes rather than showing an empty section, which is a worse failure.

The quota section needs more than a class swap, because its three states are currently fed from the wrong sources for mode 1:
- The first row is the pace needle, which the list's quota card reads as `showQuotaDetails`. So `quotaVisibleState` should collect `viewModel.showQuotaDetails`, not `quotaVisible`.
- The second row is the model picker's remaining share, read as `QuotaBucketSelector.trueState`. So that state should be passed directly instead of collecting `showQuotaDetails`.
- The bucket state keeps collecting `QuotaBucketSelector.falseState`.

The chip callback in `ActionCallback2` case 3 currently calls `setQuotaBucketKind` on the view model. Nothing on this page observes that, so the chips would never reflect a tap. That callback should instead set `QuotaBucketSelector.falseState` to the flag, after the haptic tap, so the chips and the picker read one value.

Alongside this, `PluginPanelContent` builds its first four toggles with a helper constructed with a code from 0 to 3. I'm switching those to `ClickAction(controller, settings, code)`, dropping the unused null argument. Each code must stay with the row whose state it changes, because the row's checked value comes from a separate state. Any other callers of the placeholders also need checking before I delete them; probably none remain once these call sites move.

A test should check these things:
- Each of the four sections renders rows, not just a header.
- Mode 0 and mode 1 of `FloatingHintsContent` produce the chat rows and the quota rows respectively.
- Toggling the pace needle writes `showQuotaDetails`.
- Tapping a window chip flips `QuotaBucketSelector.falseState`, and both the chips and the model picker's remaining share follow it.
- In the conversation section, each of the first four toggles changes only its own setting.